Screen timing analytics are reported under hard-coded string literals that are scattered across fragments and activities. That makes the names easy to mistype and hard to keep consistent. The recommendations screen should report its timing under the shared, centrally defined screen name, like the other screens.

Right now RecommendationsFragment.onResume calls AppDelegate.instance.analyticManager.sendTimingAnalytic with the literal "recommendations". Other screens do the same with their own literals, such as "matchmaking" in TinderSwipeFragment and "profile_ondemand_session" in OnDemandSessionProfileActivity. Nothing ties these strings together, so a typo or rename silently splits the data. I'm moving each screen over to a named constant on AnalyticManager. For this fragment that means importing AnalyticManager and passing AnalyticManager.RECOMMENDATIONS.

The constant's value probably should stay "recommendations" so existing dashboards keep matching. I need to check that in AnalyticManager before trusting it. The other constants in the same sweep, such as MATCHMAKING_CARDS, may not keep their old literals, and this one could drift too. The call site and the onResume timing stay the same. A test worth having would assert that resuming the fragment sends exactly the RECOMMENDATIONS value to sendTimingAnalytic.